Many methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each such method should return the expression directly, with its behaviour left exactly as it is.

In TabelaRenderer, the method that resolves the pojo class calls Class.forName on the trimmed name, puts the result in a local named classe, and returns it. A ClassNotFoundException becomes an AtsTagLibRuntimeException. The filtering method parses getConfigNumResultados with Integer.parseInt, passes the value to getFilterEngine().filtra, stores the result in objeto and returns it. Neither local is used for anything else. They are the same redundant-temporary pattern found in TabelaFilterEngineImpl, ClassUtil, PropriedadeObjeto, DwrSubForm and the other classes being cleaned in this sweep.

I return the calls directly. The enclosing try/catch still covers Class.forName, so the exception mapping stays the same. The parseInt line and its comment stay as they are, so a non-numeric config still throws NumberFormatException. No locals are needed for debugging. Existing tests around class resolution and filtering should pass unchanged. That is the only check needed, since nothing is meant to change in behaviour.